The card detail screen no longer builds against the rest of the app. It still uses unclear single-letter types for the shake detector and the image-preview transition, for example `c_2`, `d_2`, `f_2` and `d.b.a.j.c_2`. It also reads `Card` fields and imports adapters by names that the current model and packages no longer use. I want the screen to compile against the real shake-detector and gesture-transition APIs and the current `Card` field names. Its behaviour must stay the same: the message and social options, the date, card type, received time, photo preview, back handling and shake-to-share.

The activity implements an unclear interface `c_2` and holds a `d_2` detector configured through an `f_2` options object. It sets bare fields on the options: `c = 1000`, `b = 2`, `d = 2.0F`, plus `a(Boolean.FALSE)`. The detector is started with `a(this, this)`, and the shake arrives in a method called `i()`. The photo preview works the same way. `d.b.a.j.a_2.a(userImage).d(previewImage)` yields a `d.b.a.j.c_2`, and the code calls `h`, `n`, `k` and `j(c_2.i, true)` on it. None of these names say what they do. Together with the `Card` field names the code reads, they no longer match what the rest of the project exposes, so the class cannot be built or reasoned about.

I am mapping each unclear call onto the named API of the shake-detector library, whose `ShakeService` is already imported in this file, and of the gestures transition package. The class implements `ShakeCallback`, and the shake handler becomes `onShake()`. The options become `ShakeOptions` with `background(false)`, `interval(1000)`, `shakeCount(2)` and `sensibility(2.0F)`. The detector is created from those options and started with `start(this, this)`. The preview becomes `GestureTransitions.from(userImage).into(previewImage)`, typed as `ViewsTransitionAnimator`. Its calls become `addPositionUpdateListener`, `isLeaving()`, `exit(true)` and `enterSingle(true)`. Keeping the numbers exactly as they are matters more than anything else in this part, because a swapped interval and count would change how hard a user has to shake.

In `onDestroy` the code currently reaches into the detector's field `c` and calls `unregisterReceiver` on it. That depends on an internal detail. I would rather call `destroy(this)` on the detector itself and keep the null guard around the detector. The inner null check on the detector is now redundant, but it is harmless.

The `Card` reads need new names throughout:
- `approvalStatus` becomes `status`, and `cardCategory` becomes `categoryStatus`.
- `imageUrl` becomes `photo`.
- The per-platform number lists and enabled flags become `whatsappPhoneNumbers`/`whatsappStatus`, and likewise for Telegram, Viber, Line and WeChat. Skype becomes `skypeTexts`/`skypeStatus`.
- The Messenger fields become `facebookMessengerLinks`, `facebookMessengerName` and `facebookMessengerStatus`.
- The social fields become `instagramUrl`, `linkedinUrl`, `facebookUrl`, `facebookUrlFor`, `pinterestUrl` and `twitterUrl`.
- `kinContacts` becomes `kinList`, `cardDate` becomes `birthdate`, and `receivedDate` becomes `modifiedDate`.

The card-type lookup is the one I am least sure of. I am pointing it at `tagLine`, and I still need to check against the `Card` model that this field really carries the "1"/"2"/"3" values. If it does not, every card would fall back to "Private Card". The stale comments still mention `cardDate` and `c_2`, so I should reword them too.

The web-address list now uses `app.card.listeners.TitleLabelAdapter` with the same constructor arguments. The other `TitleLabelAdapter` import moves to `app.contact.edit`. Because two classes share a simple name, I am fully qualifying the web one. Other parts of the project are being renamed in the same pass, such as the DAO's `database` field and the sticky adapter's lists, so what I rely on has to line up with those. Some conditions carry over unchanged and I am not altering them: the enabled flags are still dereferenced whenever a list is non-empty, and the `civ_user_img` case still falls through into `default`.

A test should pin down several behaviours:
- A card with status "1" opens the QR share, and any other status shows the not-approved error.
- A WhatsApp list with status "1" yields one option per number, while status "0" yields none.
- Back while the preview is open exits the preview rather than finishing the activity.
- A shake while `optionTenLayout` is visible triggers its click, and `onDestroy` runs cleanly after the detector has started.